The push-setting dialog code carries misspelled and misleading identifiers. The helper that fills the date into status messages is spelled with three s's ("Messsage"). The local alert builder is called "buildlder". The factory method's local variable is named `newInstance`, the same name as the method it sits in. These names make the code harder to read and search, and some of the spellings are repeated in sibling dialogs. I want them cleaned up so the names read correctly and say what they hold, with no change to behavior, messages or dialog flow.

In this dialog class, `newInstance` builds an `NPPushSettingDialog`, fills a Bundle with the theme, title, push title and SMS title, and returns the dialog. Its local variable is also named `newInstance`, which reads as a call to itself. I'm renaming it to `dialog`, the same name the Daum web dialog's factory already uses for its local. The private helper `makeFormattedMesssage` replaces the `{%DATE}` token with today's date formatted as "yyyy-MM-dd". It is misspelled, and that spelling also appears in the similar push-setting dialog class beside this one. In `showAlertDialog` the builder local is spelled `buildlder`.

Nothing here is a functional bug; the problem is only readability and searchability. A call to `makeFormattedMessage` with the correct spelling would simply fail to compile, and a grep for the right word misses these spots. I'm choosing plain renames over anything larger, such as pulling the date formatting into a shared utility. The sibling class has its own copy with a `contains` guard, and merging the two would change structure in a change that is meant to be cosmetic. Each class keeps its own private helper under the corrected name.

Every call site has to move with the method. In this file `makeFormattedMesssage` is called from the push-toggle handler and the phone-collection handler, and the declaration changes with them. The method is private, so no caller outside the class can be affected. The sibling dialog needs the same fix at its own call sites; there the parameter also goes from `categoryName` to `message`, because the argument is a status text and not a category. Related cleanup in nearby code fits the same theme: the `NPPushSettingDialog` local in the V1 push menu gets a clearer name, and so does `NXPWebChromeClinet` in the Daum dialog. I'll also grep the project for any remaining "Messsage" or "Clinet" spellings.

No test should see a difference. The useful check is that the project compiles and that the toggle confirmation still shows the message with the date filled in. A small test could pass a string containing `{%DATE}` and assert that it comes back with today's "yyyy-MM-dd" date.